In `isAllowableHtmlTag`, the local boolean that holds the result is named `retStr`. That name reads like a string and hides what the value means. It should be renamed so the method's intent is clear to readers. The method's behaviour must stay exactly the same.

Right now `isAllowableHtmlTag` starts a boolean `retStr` at true. If the tag is non-null and non-empty, and it matches `SS_TAG_FRAGMENTINSTANCE` or `SS_TAG_ELEMENT` ignoring case, or is a key in `m_HTMLReferringTags`, the boolean becomes false. Then it is returned. The name `retStr` suggests a string return value, which is misleading for a method that returns a boolean. I'll rename it to `isAllowable`, which matches the method name and the comment about null or empty tags counting as allowable.

This is a pure rename inside the method, so the logic, the case-insensitive compares, and the lookup of the tag as given in `m_HTMLReferringTags` all stay the same. I considered restructuring the code into early returns, but that is a larger edit than the naming problem needs. Existing tests should pass unchanged. It would still be worth pinning the behaviour with checks: null and empty tags return true, the Site Studio tags in mixed case return false, and a lowercase tag found in the table returns false.